The streaming preview test helper fails with a bare assertion that hides why an upload failed. It also depends on a forced remote listing to find the file it just stored. The helper should report the upload's own failure message. It should preview the stored item without a remote round trip, so failures are diagnosable and the test is less brittle.

Right now storeAndPreview asserts on encryptAndUpload(...).ok inline, so a failed upload yields an assertion error with no context. It then calls listDriveItems(forceRemote = true) and takes the single item's id to pass to preparePreviewFile. When the upload misbehaves, the failure message is lost. Relying on a forced remote listing also adds a network-shaped dependency to a test that only needs the item it just stored.

I'll keep the upload result in a local so I can pass result.message into assertTrue, which makes the failure text explain itself. For the lookup I'll switch to listCachedDriveItems(). This is probably populated by the upload path, but I still need to confirm that it is. The .single() call still pins that exactly one item exists. The preview tests that use this helper should keep passing unchanged. Nothing else in the file needs to change.